The class that makes the paged feed-list request (GET /v6/user/feedList) is named as if it were a holder. Its siblings, such as FollowListRequest and FansRequest, read plainly as requests. The name misleads readers and is inconsistent with them. It should be named as the request it is, and everything that uses it should compile and behave as before.

The feed-list class is a SuspendLambda that carries a uid and a page, and it recreates itself in create() and invoke(). It holds nothing apart from its request parameters, so the "Holder" suffix is misleading next to FollowListRequest and FansRequest. I am renaming the class itself rather than adding a wrapper or alias, because an alias would keep both names around. A pure rename keeps the constructor signature (uid, page, continuation) and the self-references in create() and invoke() unchanged in shape.

In TypeRequestLiveData, the "feed" case builds the request inside a RequestBlock passed to a CoroutineLiveData on Dispatchers.getIO() with a 5000L timeout. Only the import and the constructor call need to change there. Other callers or references to the old name elsewhere in the project probably exist and still need a search. A test should check that the "feed" type still produces live data for the given ownerId and page, and that an unknown type still throws "invalid type".